The methods on MainView, and their implementations in MainActivity, have names that do not match what they do. showLoading actually offers to call the assistance number. hideLoading2 dismisses the upload dialog. openCases shows the offline-events dialog. setDismissListener shows the assistance-call dialog with a cancel listener. clearCases runs tasks on the attached fragments. Anyone reading the presenter or the fragments is misled about what each call does. I want every one of these methods renamed so the name says what it does, with no change in behaviour, and every caller updated to match.

In MainActivity, showLoading logs a stack trace and builds a dialog whose positive button offers to phone assistance. setDismissListener does the same but also notifies a listener on cancel. hideLoading2 only calls uploadDialog.dismiss(). openCases builds the offline-events dialog, where confirming starts sending them. clearCases loops over the support fragment manager's fragments and forwards to each one that implements Task. The javadoc on each method already says this. Only the names are wrong, so callers like MainPresenter's upload callbacks read as "clear cases, hide loading" when they really run fragment tasks and close the upload dialog.

The plan is a straight rename on the MainView interface and in MainActivity. The new names are showCallAssistanceDialog, dismissUploadDialog, showOfflineEventsDialog, showCallAssistanceDialog(OnDismissListener) and runFragmentTasks. The two assistance dialogs become overloads of one name, since they differ only by the listener. The comment in the confirm handler that mentions hideLoading2 needs updating too. MainPresenter still calls getView().hideLoading() right before the offline-events dialog. That call is not part of MainView's own renamed set, probably coming from ScreenView, so I leave it alone.

Every caller has to move in step, or the build breaks. That means MainPresenter's upload callbacks and openMainScreen, CasesFragment's toolbar icon, RepairApprovalFragment, RepairQuestionFragment and VehicleIdentificationFragment. I should search for any other implementers of MainView, because each one must rename its overrides. The casts to MainView in the fragments stay as they are. Behaviour must not change, so a presenter test should check the calls themselves. After an upload refresh succeeds or fails, runFragmentTasks and dismissUploadDialog should both be called. When pending events exist, openMainScreen should call showOfflineEventsDialog.